The DFP ad slot in the mobile content renderer no longer builds against the reworked ad module. The ad model is now described by its DFP key set rather than the old ad wrapper, the loaded view is the Google Ad Manager SDK view, `Ad` comes from a different package, and the ad-holder contract the view holder implements has changed shape. The view holder should keep its current behaviour on top of the new types. It should still load on bind, show a loading state, collapse on failure by default, retry a failed load on the next bind or attach, and notify subclasses of request, success and error.

Today `GoogleDfpViewHolder` overrides `adErrorVisibility` and `adManager` as Kotlin properties. It casts `viewModel.ad` to `GoogleDfpAd` and keeps a weak reference to a `DfpAdView`. It hands the ad manager a `(AdResult, Int?) -> Unit` callback, which checks `result is DfpAdResult` to decide success. `isLoaded` is set only after a successful result. That flag makes `loadAd` a no-op while an ad is shown and lets a failed load be retried. The subclass hooks `onAdRequest`, `onAdSuccess` and `onAdError` all take a `GoogleDfpAd`.

The ad layer has moved. The view model's ad is now a `DfpKeys`, the view is the SDK's `AdManagerAdView`, and the `Ad` import in the view model moves to `app.ads`. The holder contract now seems to declare explicit getter and setter methods for error visibility and the ad manager, probably as a Java-style interface. A Kotlin property cannot override methods like that. So I back each value with a private field (`errorVisibility`, kept at `View.GONE` by default, and `manager`) and override `getAdErrorVisibility`/`setAdErrorVisibility` and `getAdManager`/`setAdManager` directly. I could rename things so the property override lines up again, but that would mean changing the contract and its other implementers. I'd rather adapt this holder to it.

The callback now takes a nullable `AdResult?`, probably because the loader reports results through a platform type. The existing `is DfpAdResult` check already handles null: a null result is not a `DfpAdResult`, so it never counts as a success and `isLoaded` stays false. The retry behaviour therefore holds. The subclass hooks switch to `DfpKeys`, so every subclass that overrides them has to be updated. Any other code that reads the old property names also needs a look.

Tests should bind a view model carrying a `DfpKeys` and confirm that a request fires. A successful result should attach one `AdManagerAdView` and replace any earlier one. A failure or null result should apply the error visibility, GONE by default, and a value set through the setter should take effect. A failed load should retry on the next bind or attach, while a loaded ad should not reload.